Facebook sign-up can crash in the upload task. When the server reply yields no result fields, the code still reads the user-id field after an "OK" status and can hit a null reference. A missing result should instead be handled like a blank user id: as a failed upload.

In the upload task's result handling, `response` is taken from `uploadResultFields[0]` only on one branch, so it can probably come from elsewhere while `uploadResultFields` is null. If that `response` equals "OK" ignoring case, the code then calls `Util.isPopulated(uploadResultFields[1])` with no null check and dereferences null. The comment already says a blank user id after "OK" counts as a failure. A missing array means the same thing, so I add a null guard in that same condition. Short-circuit evaluation keeps the index from being read. Both cases then go to the existing failure path, and the "Guest" / `setUserR(uiContext, "0")` logic stays untouched. I also update the comment to say "blank or missing". An array shorter than two elements would still fail on index 1, so I want to check how the split is built.

Elsewhere, `SendUserStat` is started with `execute(AsyncTask.THREAD_POOL_EXECUTOR)`. That passes the executor as a task parameter instead of running the task on it, so I switch those calls to `executeOnExecutor`. Password recovery should also call `finish()` before it opens the login screen. A test should feed an "OK" response with null fields and with a blank second field, and check that neither crashes and both take the failure path.